In the main activity, the first parameter of `getLastNews` is named `token_url`, but the value it carries is a host, and the method passes it straight on to `NewsInfoManager.get_news`. The misleading name makes it easy to pass the wrong value. It should be named for what it holds, with no change in behaviour.

`getLastNews` takes `token_url`, `countPerPage` and `page_no`. It lazily creates `manager_news_info` and calls `get_news(this, token_url, "" + countPerPage, "" + page_no)`. The first argument is forwarded untouched, so its meaning depends on how `get_news` uses it. Probably it is the host part of the request URL, not a token or a token endpoint. Calling it `token_url` suggests something about authentication that the method does not do, so I want to rename the parameter to `host`.

The rename covers only the signature and the one use inside the method. The local parameter name changes no call site, because Java callers pass arguments by position. Callers and the parameter name on `get_news` itself still need a look, to confirm they really supply and expect a host and to keep the naming consistent, but they don't need to change for this to compile. Behaviour stays the same, so a test only needs to check that the value given to `getLastNews` reaches `get_news` unchanged, along with the stringified count and page.